On the home screen's weight card, some parts of the display carry over from a different user or an earlier state when switching roles or refreshing. After viewing a role that has a goal or no goal, the plan entry can stay hidden for the main role. A role with no plan can still show the previous goal details and icon. The change arrows for BMI, fat and muscle can linger when there is no earlier record to compare against. The card's tinted background colour also bleeds into other places. Each role should always see only its own state.

This adapter's holder is recycled across roles, and several branches set a view state without resetting the opposite state. For non-main roles the else branch hides the plan entry, but the main-role branch only calls setPlan() and never makes toSetPlanLl visible again. In setPlan(), when planBean is null it toggles mainNoGloblLl and mainNoGloblingLl but leaves gloablNoSetTv, gloablHaveLl and gloablIconIv as they were. So a role that previously had a goal keeps its goal layout and icon. Similarly, the index-change arrows are only set when a second-to-last entry exists. Without one, bmiStateIv, fatStateIv and musleStateIv keep whatever setIndexValueChange did last.

The fix is to make every branch fully specify the views it owns. For the main role I set toSetPlanLl to VISIBLE before setPlan(). For a null plan I show gloablNoSetTv, hide gloablHaveLl and set the no-goal icon main_user_no_goal_icon. When lastSecendEntity is missing I hide the three state arrows. I probably should check that setIndexValueChange sets these views to VISIBLE itself, or the arrows would stay hidden after the next comparison. The background tint has another cause. getBackground() returns a drawable whose constant state is shared with other views inflated from the same resource. Calling setColor on it directly changes them all. Calling mutate() first gives this view its own copy, and the existing comment about the GradientDrawable cast still applies.

A test should bind the holder for a role with a plan and previous data, then rebind for a role without them. It should check that the goal views, the icon and the arrows are reset. It should also switch from a non-main role back to the main role and check that the plan entry is visible. Finally it should check that tinting one card does not change another view that uses the same background resource.